On the app drawer background screen, moving the dim slider and leaving the screen while the dim dialog is still open does not save the new dim level. The save should happen whenever the alpha actually differs, so a dim adjustment is not silently lost.

Right now `persistWallpaper` calls `save()` only when `changed` is set. The colour pickers set it. The dim slider leaves it to the dialog's dismiss handler. In `onStopTrackingTouch` I only write `BACKALPHAWALL` to shared prefs. If the screen is destroyed while the dialog is still up, the dismiss handler probably never runs before `persistWallpaper`, so `changed` stays false and the new dim is never pushed through `launcherCallbacks.save()`.

The fix is to set `changed` in `onStopTrackingTouch` itself. I set it only when `seekbar.progress` differs from `Color.alpha(wallColor)`, so a drag that returns to the original value still skips the save. The dismiss handler keeps repainting the preview, and I update the comments on `persistWallpaper` and in `onStopTrackingTouch` to match. A test should pin down three things. Dragging to a new value and destroying the screen with the dialog open triggers a save. Dragging back to the original alpha does not. Leaving with no edits never does.